The plugin handlers use vague or misspelled local names such as `obj`, `temp`, `runable`, `cipher` and `boolean1`, which hide what each value holds. Rename them to descriptive names across the handlers so the code is easier to read and review, with no change in behavior.

In the location callback, once `isSentResult` is false, the code builds a `JSONObject` called `obj`. It fills it with latitude, longitude, street as "name", address, country, countryCode, province, city and cityCode, then passes it to `PluginUtils.sendResult(callbackContext, obj, true)`. The name `obj` says nothing about the content. The same vague name appears in the ping and network-receive handlers, so I'm doing this as one consistent pass rather than a one-off fix. Here the variable becomes `locationJson`, since it holds only the location payload.

This is a pure rename. The keys, the order of the puts, the success flag and the catch branch must all stay exactly as they are. The comment in the catch says a JSON failure still counts as the one result and also stops the client, and that logic must not be touched. I need to check that no other local in the method already uses the new name. No new test is needed, but any existing test that checks the emitted keys should still pass unchanged.